The frogport block entities still carry leftover raw-type casts. Their constructors and capability registrations cast the registered type to raw BlockEntityType, and the capability lambdas cast the block entity back to its own class. This produces unchecked warnings and hides type errors from the compiler. The wanted result is the same behaviour with properly typed code and no redundant casts, matching the cleanup going on in neighbouring classes.

Right now FrogportSignalBlockEntity passes `(BlockEntityType) ZallaTiaBlockEntityTypes.FROGPORT_SIGNAL.get()` to the FrogportBlockEntity super constructor. registerCapabilities does the same raw cast and then casts `blockEntity` to FrogportSignalBlockEntity inside the provider lambda so it can reach `itemHandler`. The raw cast throws away the generic parameter, and that is why the second cast is needed. If the registry entry is typed as `BlockEntityType<FrogportSignalBlockEntity>`, I can pass it directly. RegisterCapabilitiesEvent.registerBlockEntity should then infer the block entity type for the lambda, so `blockEntity.itemHandler` compiles without any cast. The raw import of BlockEntityType stops being used and can be removed.

I'm keeping the field access and the side-agnostic provider as they are. The only thing that changes is how the types are written. FrogportLinkBlockEntity gets the identical treatment, and it's worth doing the pattern-matching instanceof cleanups in the two mixins alongside. I still need to check that the declared generic of FROGPORT_SIGNAL and FROGPORT_LINK really names these classes, and that the super constructor accepts that type. If either fails, the code won't compile. There isn't much to test at runtime. A smoke check that the item handler capability still resolves on a placed signal frogport is enough.